The examine-assess bill edit plugin compares review types and examine status against bare string literals ("20", "40", "10"). It also carries misspelled local names such as randstandDy and roserId, and redundant casts on getControl results. Readers cannot tell what "20" or "10" mean without looking up the enums. If a code value ever moves, these checks silently drift from the rest of the module. The wanted outcome is a cleanup with no behaviour change. Type and status checks should read through the project's existing enums, names should be spelled sensibly, and the cleanup should match the sibling exam and assess plugins.

Right now the evaluation-opening logic in ExamineAssessBillEdit loads a rank standard into a variable named randstandDy. It pulls rankstdrentry, rankstdablentry and isweighton from it. Later it loads a review form and branches on reviewtype. "20" is treated as score, and "40" is paired with it as the star case. The comment "打分、星级" confirms that. When reviewType is "20" the weighted or raw score comes from the score field; otherwise it comes from ranknum. Before saving, the plugin cancels if examinestatus is not "10". On the opinion path it computes roserId from resoer, cttresoer or secuser. It also casts two getControl results to AttachmentPanel.

There is no functional bug here. The problem is readability and consistency. The magic strings duplicate values that already live in enums: ExamStatusEnum is already imported in this file, and the review form types belong in ReviewFormTypeEnum under the reviewform package. The sibling plugins (ExamBaseBillEditPlugin, AssessBaseBillEditPlugin, ExamArrangeEditPlugin) are getting the same treatment, so this file should not be left behind.

I'll import ReviewFormTypeEnum. The "20" comparisons become SCORE.getReviewType() and "40" becomes STAR_SCORE.getReviewType(). The examinestatus check becomes ExamStatusEnum.WAIT_EXAM.getValue(). I could have added local string constants in the class instead. That would just create a second source of truth next to the enums the other plugins use, so I'm not doing it. I'll rename randstandDy to rankStandardDy and roserId to resoerId, matching the field name resoer it is read from. I'll drop the AttachmentPanel casts too. That relies on getControl being generic over its return type in the form framework, which the other plugins already depend on when they assign getControl results to Label without casts.

The main risk is mapping the wrong enum constant to a literal. I need to check in the enum sources that SCORE.getReviewType() returns exactly "20", STAR_SCORE returns "40", and WAIT_EXAM.getValue() returns "10". If any differs, the ternary would silently flip between score and ranknum, or the save guard would cancel every save. Null handling does not change. HRStringUtils.equals still takes the nullable reviewType. The status check still calls equals on the enum's value with the possibly-null database string as argument, so a null status still means "not waiting" and the save is cancelled as before. The renames are local, including inside the lambdas, so nothing outside the methods is affected. The resource key strings like ExamineAssessBillEdit_0 stay untouched.

Besides the sibling plugins, I should probably grep the rest of the formplugin module for other bare "20"/"40"/"10" comparisons on reviewtype and examinestatus. That is where the same confusion would come back.

A test should pin down that a score-type review form still produces the weighted score from the score field, and a star-type form still uses ranknum. It should cover both the weighted and unweighted paths. It should also check that saving with examinestatus at the waiting value goes through, while any other value cancels with the existing error notification. Uploading attachments from the evaluation view into examattachmentpanel should behave exactly as it does today.